The view-binding class for the promotion (tuiguang) screen looks up its views and wires its click handlers through helper classes in a package named `c`. Their names (`c_2`, `b_2`, and methods `a`, `b`, `c`) say nothing about what they do. This makes the class hard to read and keeps it tied to that package. It should use the standard Butter Knife helpers, as the other binding classes are doing. The screen must keep working exactly as before: the same views bound to the same fields, and the same debounced clicks calling `onViewClicked`.

The binding constructor for `TuiguangActivity` does three kinds of lookup through `c_2`. `c_2.c(source, id, description, Type.class)` fills typed fields such as `tuiguangMarquee` and `tvTuiguangCanUseMoney`. `c_2.b(source, id, description)` returns a plain `View`, and it is used both for untyped fields like `lineTuiguangBottomSelect1` and for click targets. `c_2.a(view, id, description, Type.class)` casts a view that was already found when it is both a field and a click target. Each click target gets an anonymous `b_2` that overrides `b(View)` and forwards to `target.onViewClicked(p0)`. It is also kept in a local field such as `rewardRuleView` or `closeView`, probably so unbind can clear it.

None of this is wrong at runtime. The problem is that the class depends on a package whose names are unclear, even though it already imports `butterknife.Unbinder`. So the Butter Knife runtime is on the classpath, and the same calls have named, documented equivalents there. The sibling binding classes (`JingbiActivity_ViewBinding`, `BaseWebViewActivity_ViewBinding`, `NewUserGuideActivity_ViewBinding`) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same time. Leaving this one on `c.*` would keep the package alive for a single class.

The mapping has to be exact, because the descriptions and argument order stay as they are. `c_2.c` becomes `Utils.findRequiredViewAsType`, `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`. Each `b_2` becomes `DebouncingOnClickListener`, and the overridden method must be renamed from `b` to `doClick`. Otherwise the anonymous class does not implement the abstract method and will not compile.

I could instead replace everything with raw `findViewById` and plain `View.OnClickListener`. That would drop the "required" check with its descriptive message, and it would drop the debouncing the screen relies on against double taps. It would also make this class differ from its siblings. Keeping the Butter Knife helpers keeps the behaviour and the shape of the generated-style code.

Edge cases are mostly about the combined field-and-click views: `tvTuiguangRewardRule`, `tvTuiguangInvitSeeAll` and `ivTuiguangInvitBtn`. Each is looked up once with `findRequiredView` and then cast with `castView`, so the lookup description still mentions both the field and the method. The click-only views (`iv_close`, `tv_tuiguang_bottom_share1`, `ll_tuiguang_profit_detail`, the two bottom-select containers, `tv_tuiguang_bottom_share`, `ll_tuiguang_balance`) have no activity field. They must still be stored in their local fields so unbind can reach them. The unbind method itself probably only nulls fields and removes listeners, but I should check that it has no reference to `c_2` or `b_2`. Beyond these files, I need to search the project for any remaining imports of `c.b_2` and `c.c_2`. Only when none remain can that package be dropped. I also need to confirm that the Butter Knife runtime dependency really includes the `internal` classes.

A test should inflate the screen and bind it. It should assert that every listed field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails at bind time instead of later. For clicks, it should perform a click on each of the ten click targets and verify `onViewClicked` is called once with that view. Two clicks in quick succession should produce one call, which pins the debouncing. Finally, after unbind, a click should no longer reach the activity.